In the project collection list, a project whose price (getPayMonthly) is null crashes the adapter when its row is bound. The list is unusable for anyone with such a project saved. A missing price should display like other empty fields instead, with no "元/天" suffix attached.

In onBindViewHolder, ProjectCollectionAdapter calls bean.getPayMonthly().startsWith("面") directly. When the price is null, that throws a NullPointerException before StringUtils.checkEmpty gets a chance to run. The other fields on the same row, province, city and district, already go through checkEmpty, so null is probably a value the backend can send. Even without the crash, the else branch would concatenate null + " 元/天" into the literal text "null 元/天", and checkEmpty would not treat that as empty.

The smallest fix is to add a null check to the existing condition. A null price then takes the first branch and is passed straight to checkEmpty, which presumably turns it into the usual placeholder. The "面" case and the suffix case stay as they are. An empty string still gets " 元/天", which I am leaving alone. A test should bind a bean with a null price and confirm there is no crash and no "null" appears in the text. It should also bind "300" and a price beginning with "面" to confirm both still display as before.